The view binders in the bus package refer to ButterKnife's nested Finder and ViewBinder types with a dollar-sign form that Java source does not accept. These classes fail to compile, which blocks the build. The binders should use the nested types' proper names so the screens bind again.

Right now SpecialsActivity$$ViewBinder imports butterknife.ButterKnife$Finder and declares bind with a ButterKnife$Finder parameter. In source code, that names a top-level class literally called ButterKnife$Finder in the butterknife package. Finder is a nested type of ButterKnife, so the reference probably does not resolve, and the override of the parent's bind cannot be checked either. The fix is to use the dotted nested name, butterknife.ButterKnife.Finder, in both the import and the signature. The body does not need to change: super.bind still runs first, then m_TvTitle and the back-button listener are bound.

The same mistake appears in every binder in this package, including the ViewBinder interface references in the holder binders. All of them have to change together, because the subclasses override bind from their parent binders and the parameter types must match. The signature qualifies Finder as ButterKnife.Finder while only Finder is imported. I still need to check that ButterKnife itself resolves in these files. A full compile of the module is the test to rely on, together with a run that opens the specials screen to confirm that the title and back button are still bound.